The icon gallery check in the settings category test is loose. It only confirms that one pack name appears somewhere in the dialog and another does not. Coverage of the icon gallery is being consolidated here, so this test should pin down exactly which pack headings the gallery lists, and in what order.

Right now the test picks the icon option for "Food" and calls dialogTexts() twice. The first call checks that icons_pack_2 is present, the second that icons_pack_1 is absent. It then looks up the RecyclerView again to click position 1. A scan over the whole dialog would still pass if the free pack were missing, if headings came in the wrong order, or if some other pack leaked in. A similar gallery check elsewhere in the suite is being dropped, so this test has to carry that coverage on its own.

I'll keep a single reference to the RecyclerView as gallery. I'll compare texts(gallery) to an exact list: icons_pack_2 followed by pack_free. Exact equality rules out pack 1 without a separate negative assertion, and it also fixes the order. I'm assuming icon items contribute no text, so only the headings show up in that list, but that needs a quick check. Clicking position 1 and expecting "pack2_01" in table_categories stays as it is, and Arrays needs importing.